Tapping the quoted message on a reply in the chat should take the user back to the message being answered. Right now the chat screen has no way to tell where that message sits in the list, so the jump can't land in the right place.

The reply-quote click handler in ChatActionClickListener (action 3) takes the replied message's uniqueID, but asks the chat view model for the list position of the tapped message's own uniqueID. It then passes that position to the layout manager's findViewByPosition to measure that row. ChatViewModel has no such lookup today. It has getMessage, which is suspend and goes through messagesRepository, and that does not fit a synchronous click path. Replies also need their replyMessage filled in, which the repository's read now handles.

I'll read messagesStateFlow.value directly, because it is the in-memory list the adapter renders. The repository describes its messages as oldest first, and the screen shows newest first, so the list index probably has to be flipped to size - 1 - index. If the tapped message isn't loaded, I return -1. findViewByPosition then finds nothing and the height falls back to zero. A test should reply to a message, lay out the list, check that the quote text appears on the newest row, and tap it.